Three region screens (keyword search, region search, street search) each repeat the same step after looking up streets. If nothing is found they show a "no streets" toast; otherwise they store the streets on the application and display them. The duplicated copies can drift apart. Each screen should keep only its own way of showing the result.

Right now KeywordSearchTask.run calls StreetSearchTask.findStreets and then posts a Runnable to the UI thread. That Runnable shows the "没有找到相关街道" toast for an empty list, and otherwise calls ICityApplication.getInstance2().setStreets and then RegionSeachUI.getHistoryAdapter(ui).showStreets(). RegionSearchTask and StreetSearchTask repeat that empty-check, toast and setStreets block word for word. Only the final display step differs. I'll pull the shared part into a static helper in StreetSearchTask that takes the activity, keyword, matches and a Runnable to run on the main thread once the streets are stored. A subclass or an abstract task would be heavier than a callback for three callers that each differ only in their final display step.

Here the callback becomes just showStreets(). It no longer receives the list directly, but showStreets runs after setStreets, as it did before. RegionSearchTask needs the same treatment, reading the list back from ICityApplication. A test should check that an empty result still toasts without calling showStreets, and that a non-empty result updates the application list before the adapter refreshes.